The equipment-factor Feign client and its fallback still return the lite VFS RestResultDTO wrapper. They also target the old tiexin-config-webboot service name and path prefix. Other callers in the jinyuan config module expect the module's own response wrapper and the jinyuan-config-webboot service, so the client contract needs aligning. Fallback results must keep matching the client's return types.

Right now EquipmentFactorFallCallback implements the three equipment-factor client methods: getConfigByType, getInOutWaterConf and getInoutConfProductLine. Each is declared as returning RestResultDTO from the lite VFS base package, and each returns the shared callbackResult from AbstractClientCallback. The interface itself is changing so that all three methods return the config api's RestResponse. It is also changing to point at jinyuan-config-webboot with no path prefix. Once that happens, the fallback's overrides no longer match, and compilation breaks unless their return types follow. So I swap the import and the three signatures, and leave the bodies alone.

The open question is callbackResult. It has to be assignable to RestResponse<List<...>> for every method, so I need to check that AbstractClientCallback's field type moves with it. Otherwise I'd end up with casts or per-method results, which I'd rather avoid. Other callers of this client that unpack RestResultDTO probably need updating too. A test should call the client through Feign against the running service. That pins down that RestResponse deserializes correctly for these endpoints. Separately, a test should check that the fallback returns the empty-list result when the call fails.